The progress bar is drawn in the wrong place whenever it is not at the parent's top-left corner. Its drawing area is taken from the parent's coordinates, so it shifts or clips. It should fill its own area wherever it is laid out.

In onLayout, ProgressView fills `bounds` from left, top, right and bottom. Those values are positions in the parent, but the canvas in onDraw uses the view's own coordinates, where the top-left is 0,0. Any nonzero left or top therefore pushes the drawn rectangle right or down, probably past the edge where it gets clipped. The fix is to set `bounds` to 0, 0, right - left, bottom - top. That uses the same width and height and still recomputes on every layout. ForexGraphView has the same bug with `drawBounds` and needs the same fix. Its candle size should then come from `drawBounds`, not from raw right and bottom.

The two gradients already span 0 to bottom - top vertically. Their x is still `left`, which probably matters little for a vertical gradient, but I'll check it. I'm also moving this file to the renamed `ResourceHelper.getColor`. A test should lay the view out at a nonzero offset and check that `bounds` starts at 0,0 and matches the view's size.